The session interface in app.amplitude is called SessionManager2. The name carries a meaningless numeric suffix and does not match what the type is or how it is used. Its only implementation is already called SessionRepositoryImpl, the module method that builds it is provideSessionRepository, and it stores device info, background time and session-active state much like a repository. The interface should be renamed SessionRepository everywhere it appears: the tracker, the DI modules, the generated-style factories and the component. Nothing should change in behaviour. The goal is that the code reads consistently and new contributors are not confused by the "2".

Today the Amplitude wiring goes through an interface called SessionManager2. ProvideAmplitudeAnalyticsFactory holds an InjectionProvider<SessionManager2> in a field named amplitudeDataProvider and accepts that same type in its private constructor, in create, and in the static provideAmplitudeAnalytics. The static form passes the instance as the third argument to AmplitudeModule.provideAmplitudeRepository, and the result goes through Preconditions2.checkProvidesResult. The interface itself declares getDeviceInfo, getBackgroundTime, setBackgroundTime and more. SessionRepositoryImpl implements it, and AppModule hands it out through provideSessionRepository. So the implementation and the provider method already say "repository", and only the interface name is out of step.

I'll do a plain type rename to SessionRepository and not try to reshape anything. One option is to leave the interface alone and rename the implementation to match it, but SessionManager2 is the odd one out, so renaming the interface gives the smaller, more coherent result. I'm keeping the parameter and field names as they are, including amplitudeDataProvider, amplitudeData and amplitudeConfigProvider in the component, so the change stays a pure type rename. The Javadoc in this factory already admits the mismatch ("typed … though named amplitudeData"), and I'll update it to name the new type. I won't rename the field in the same step.

Everything that mentions the type must move at once or compilation breaks. That covers the interface file itself, the constructor of AmplitudeEventTracker, the signature of AmplitudeModule.provideAmplitudeRepository, the return type of AppModule's provider, SessionRepositoryImpl's supertype, SessionTrackerFactory's get and provide along with its class doc, and the provider field and import in DaggerExApplicationComponent. One more thing could clash: a name like SessionRepository might already exist elsewhere in the project, and a star import or same-package class could then shadow the new interface. I still need to search for that.

There is no behaviour to test beyond this. The change is correct if the project compiles and the existing DI and tracker tests still pass. Those tests should confirm that the component still resolves a SessionRepository, and that ProvideAmplitudeAnalyticsFactory.provideAmplitudeAnalytics still passes it through to provideAmplitudeRepository and returns a non-null SessionInitializer. I should also grep for leftover textual references to SessionManager2, for example in comments, ProGuard rules or test fakes, and update them too.